Depositing held diamonds or emeralds with /balance deposit also wipes other stacks of the same kind elsewhere in the inventory, so players lose items they never deposited. Only the stack in the main hand should be consumed; everything else must stay.

Right now, after crediting points or economy, the deposit branches call player.getInventory().remove(getItemInMainHand()). Inventory.remove(ItemStack) does not target the hand slot. It removes every stack in the inventory that matches the given one. So a player holding 4 diamonds, with another stack of 4 diamonds in some other slot, loses both stacks but is only credited for the held amount (probably taken from the held stack). The emerald path has the same flaw. The fix is to clear only the main hand with setItemInMainHand(null) in both branches. I won't try to decrement an amount or search for a slot, because the whole held stack is what gets deposited.

The disabled branches never touch the inventory, so they need no change. The test should put matching stacks (4 diamonds, 2 emeralds) in other slots, hold identical stacks and deposit each. It should then assert that the inventory still contains 4 diamonds and 2 emeralds, and that those spare stacks survived.